In jsonFromAction, the InAppAction parameter is called getAction. That reads like a getter method rather than a value, so every line that serialises the action is harder to read than it needs to be. Give the parameter a plain, descriptive name. The output must stay exactly the same: same keys, same values, and the same rule that destroy is written only when true.

Today jsonFromAction takes an InAppAction named getAction. It writes destroy only when isDestroy() is true. It writes topics, type, app, url, call, market, share and webview only when each is non-null, and it wraps topics in a JSONArray. Any JSONException is caught and printed. None of that logic is wrong. The problem is only the name: getAction.getUrl() reads as a chain of calls and hides that the value is simply the action being serialised. Renaming the parameter to action is the smallest fix and keeps the method signature's type and the private static scope. I am not restructuring the null checks or changing the destroy-only-when-true rule, because readers depend on a missing key meaning false.

This fits a wider cleanup of unclear local and parameter names across the plugin, such as errorModel becoming errorMessage and hole becoming webView, so the naming stays consistent. It is a parameter rename inside a private method, so no callers change. For tests, I would pin the JSON produced for an action with destroy false and some null fields: the destroy key must be absent, null fields must be omitted, and topics must still come out as an array.